Several UI tests set the game speed by replaying fixed key sequences through the settings menu, each its own copy with its own press counts. They are brittle and duplicated. Tests should set a given frame delay the same way and stay readable.

In WalkTest the hero test reaches the main menu and then replays a fixed sequence to reach a 40 ms frame delay. It presses down three times, fire, down, fire, left three times, fire and soft-right, then up three times, and asserts frameDelay is 40. ScriptTest, IconBarTest and FightTest each carry their own variant for 20 ms, with nine left presses in ScriptTest and four in the others, and different navigation. The counts assume a starting cursor and a starting delay, so any drift in the menu breaks them.

I'll move this into a shared speed step in Host. It opens settings row 1 (screen 14) through the shared settings helper and presses left while pendingDelay is above the target. It then leaves settings back to row 0 of the main menu and asserts frameDelay equals the target. Looping on the pending value instead of a counted press count copes with any starting delay above the target, as long as the target is reachable in 20 ms steps from 100. The 40 here qualifies. WalkTest then becomes one call. The other tests switch over, including the settings, leaveSettings and choose helpers that FightTest and SettingsHelpExitTest used. The walk test should still pass unchanged in behaviour.